The video list screen can crash or misbehave. Auto-play of the first item fires even when a later page loads or the list is empty. A failed page load leaves the page counter advanced, so the next load skips a page. Resuming can target a position that no longer exists. Loading, paging and resuming should be robust in all of these cases.

Right now, after data arrives, a posted runnable always calls startPlay(0). That is wrong in two ways. On a load-more, with curpage greater than 1, it jumps playback back to the top. When mVideos is empty, index 0 doesn't exist. I'm gating it on curpage == 1 and a non-empty list rather than moving the call elsewhere, so the existing post-to-UI timing stays as it is. The two failure callbacks only finish refresh and load-more. They never undo the page increment that probably happened before the request, so a retry asks for the following page. I'm decrementing curpage in both when it is above 1, so page 1 is never pushed below its floor.

In resume(), mLastPos is checked only against -1. If the list shrank after a refresh, mLastPos can be at or past mVideos.size(), so I'm bailing out in that case too. Tests should cover four cases: an empty first page doesn't play, page 2 doesn't restart item 0, a failure followed by a retry re-requests the same page, and resume with a stale index does nothing.